The binding for the price info screen still exposes its two buttons as generic confirmButton and cancelButton. The layout actually uses them as "see brochure" and "buy online" buttons, so the names mislead anyone reading or wiring the screen. The fields should carry names that say what each button does, and the visibility logic should stay exactly as it is.

Today PriceInfoBinding clears the layout tags on confirmButton and cancelButton in its constructor. In executeBindings it applies confirmButtonVisibility to confirmButton when the 0x9 dirty bits are set. It applies cancelButtonVisibility to cancelButton, alongside subtitleText, when the 0xa bits are set. Those fields are declared on PaymentSummaryBinding2, and that base class is being changed to declare seeBrochureCB and buyOnlineCB instead. This subclass has to follow, or it stops compiling. I'm only retargeting the field references: seeBrochureCB takes the place of confirmButton and buyOnlineCB the place of cancelButton. The dirty-flag masks, the bindings indices passed to the super constructor and the computed visibility values stay as they are.

I'll leave the local variable names confirmButtonVisibility and cancelButtonVisibility, and the base constructor's parameter names, untouched. Renaming them is cosmetic, and doing it now would only widen the change. Other bindings in the project are getting similar renames. Any other code that still reads confirmButton or cancelButton off this binding probably needs a look too. A test should inflate the binding and check two things. seeBrochureCB should follow confirmButtonVisibility, and buyOnlineCB should follow cancelButtonVisibility after a rebind.